The colour-parsing helper in KastCommands has a misleading name. `flushColorToken` flushes nothing: it only measures how long a colour token is at a given index. Separately, the gamemode player line has a stray space before one chained style call. Both make the code harder to read and maintain. Clean this up so names match behaviour, with no change to the output players see.

In the colour-code parser, the loop walks the input one character at a time. On '&' or '#' it calls `flushColorToken(input, i)`. If that returns a positive number, the loop calls `append` to write out the pending buffer, calls `flushColorToken` again to get the length, then slices the token and applies it to the style. The helper returns 0 when the index is too close to the end, and otherwise a length. So the real flushing happens in `append`, and the helper's name suggests a side effect it does not have. I'm renaming it to `colorTokenLength` and updating both call sites in the loop.

A search for other callers of the old name is still needed, but since the method is private, any callers have to be in this file. The double call could be merged into a single stored call, but I'm leaving the structure as it is to keep this a pure rename. The formatting fix is just removing the space in `" ("). method_27692`. Neither change affects behaviour, so a test only needs to confirm that a string with '&' and '#' tokens, including one ending in a bare '&', still renders exactly as before.